Tapping "add to white list" on a call notification always shows the success toast, even when the number is already on a list. A duplicate number should be refused with an error message, and the success toast should appear only when the number is actually added.

Right now the "addWhiteList" action builds a type-2 BlockEntry, calls callsCacheHelper.addEntry and then shows sBwAddedWhiteToast unconditionally. That toast claims success whether or not anything was stored, so a number already on the black or white list gives a misleading confirmation. The add/edit form's button already relies on CallsCacheHelper.addToBlacklist, which refuses a number already listed, shows its own toast and returns false. I'll use the same call here rather than add a separate duplicate check, so that one rule governs every entry path.

The success toast moves inside the true branch, so a refused duplicate shows only the helper's error. A missing phone extra still skips the insert and the toast. The imports also move to the app.db package. A test should cover two cases. A new number is inserted as type 2 and the success toast appears. An already-listed number leaves bwDB unchanged and shows only the helper's message.